Argument checks in the labeling and floor-definition classes call a helper named f_2, using one-letter methods such as b and a. From those names nobody can tell what is checked. The calls should make the check readable, such as "must not be null" or "must not be empty", so the code is easier to maintain. The checks themselves must behave the same.

In this label-expression class, buildCoreExpressionFromString guards its argument with f_2.b(webmapExpression, "webmapExpression") before building a CoreWebmapLabelExpression. Elsewhere, f_2.b sits in front of parameters that are then dereferenced, and f_2.a guards fromJson input. So b is probably a not-null check and a probably a not-empty check. I don't know that for certain, and the names say nothing either way. I want each call site to state its intent. Preconditions.checkNotNull replaces b, and checkNotEmpty replaces a in the fromJson methods. That keeps the existing split between the two checks instead of folding everything into one generic assertion. The NativeMap wrapper takes the place of m in the floor definitions.

Here the change is only the import and one call. The parameter name passed as the message stays the same. Before I switch over, I still need to confirm that Preconditions behaves exactly like f_2 for null input, with the same exception type, and that checkNotEmpty matches a for empty strings. A test should pass null to buildCoreExpressionFromString and assert the same exception and message as before.